The delete-scheduled-payment dialog no longer builds against its view model. It reads an event stream the view model keeps private, and it refers to the delete events in a form they no longer take. The dialog needs to receive the view model's one-off events again and route each one to the caller's callbacks as before.

Right now the dialog's LaunchedEffect keys on and collects model.events. In DeleteScheduledPaymentViewModel that is the private Channel; the public stream is eventFlow, built with receiveAsFlow. The when-branches name DeletePaymentEvent.Open, Idle, Done, Dismiss, Loading and Success as bare objects. The view model now sends DeletePaymentEvent.Loading.INSTANCE, Open.INSTANCE and the like, so these event types probably expose their singletons through an INSTANCE field. Bare references then no longer match what is sent, or no longer resolve at all.

The fix is to key the effect on eventFlow, collect from it, and compare against the INSTANCE values. OnDeletePaymentError stays an `is` check because it carries a message and a retry action. I keep each event's callback pairing exactly as it is. Some pairings look odd, such as Open going to onAccountError. Whether they are right is a separate question that needs a look, and it should not be mixed into this fix. Because receiveAsFlow fans out, a single collector is what I want, and collectLatest stays. A test should push each event through the view model's internal eventChannel and assert that the matching callback fires. It should also check that both Success and an OnDeletePaymentError end in onDismissRequest.